The shared-preferences helper that stores the device's firmware version is still named as if it held a user name. Call sites like unbinding a device therefore read as if they cleared the user's name. We want the code to say plainly that the firmware version is what is being cleared or read. Stored data and behaviour must stay exactly as they are.

SharedUtils has a getter and setter named after a user name. Both use the USER_NAME preference key in "setting", and the doc comment already says they return the stored firmware version, with "0" when none is stored. In SetUpDeviceActivity the unbind branch clears MAC_KEY and CURRENT_BIND_ID_ITEM and then calls setUserName with null. That reads as logging the user out, but it really resets the cached firmware version. UpdateFirmware2 reads the same value in onResume and onActivityResult to fill tv_fwversion. I will rename the accessors to describe what they hold.

I am keeping the USER_NAME key string as it is. Changing it would orphan values already stored on users' devices, and the firmware version would show "0" after an update. So this is a pure rename, and every caller has to move with it: this activity, UpdateFirmware2, and the UpdateFirmware2Test helper that seeds the version. Other callers probably exist, and the compiler will list them. While I am there I will also rename some misleading local variables. A test should confirm that a value seeded with the setter shows up in tv_fwversion, and that unbinding makes the getter return "0".